The ad-type enum in sdk.core is named AdPlacement. The name is misleading because it holds ad types (reward, interstitial, splash, banner, native), each with a slot-list key, an id and an analytics name. It does not hold placements or scenes. It should be renamed to AdTypeConstants everywhere: in the core managers and in the Robolectric tests. Each type's key, id and name stay the same, so loading, showing and reporting behave exactly as before.

The enum carries a key used to index AdManager.pendingAds, a numeric id, and a typeName reported to analytics. Calling it AdPlacement clashes with how the code actually uses "scene", such as ad unit ids like "iv_max" and the scene strings passed to showInterstitial and showBanner. The name suggests a placement when it is really a type. I'm renaming the enum class itself rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place. I'm also leaving the key, id and typeName values untouched. That matters because the enum is @Serializable and its keys index pendingAds, so any change to the constants would alter stored or reported data.

Every reference has to move with the class. That includes AdShowManager's config map, toConfigs and shownSlot; SdkManager's reward show; and the test helpers. In this banner/native test file that means the import, the startAds wait on BANNER and NATIVE slots, and the "natives reloaded" wait. Java callers that use the @JvmField and @JvmStatic members probably need the same update, so I still need to search the project for that. No new test is needed. The existing tests still wait on the same keys, and if they pass unchanged, the rename altered no behaviour.